When a video request fails, the error logged under "Tag" carries a fixed "Error: " prefix ahead of the error's message. The log entry should hold just the error message text, or "null" when the error has none, so the logs show only the message itself.

Right now VideoResponseListener's a(a_2 error) method reads error.getMessage() and logs it with Log.e under "Tag" as "Error: " concatenated with that message. When the message is null, string concatenation turns it into "Error: null". The wanted entry drops the prefix. I can't just pass errorMessage straight to Log.e, because a null message would then reach the logger as a null string rather than the text "null". Wrapping it in String.valueOf keeps the existing null-to-"null" behavior that the concatenation used to give, while removing the prefix. The callback still only logs and does not throw, which the test's comment depends on.

The test in StartAndSharedLinkTest has to change with it. It builds an error with all-null arguments and checks the first log entry for "Tag", so it should now expect exactly "null". The dialog assertions around it stay the same. Other tests or log checks that expect the old prefix probably need a look.